Every time the actor films screen resumes, it registers another back-press handler on the activity. After a few trips away and back, several stale handlers pile up, and back navigation can misbehave. The screen should keep exactly one active back handler, however often it resumes.

In onResume, ActorFilmsFragment builds a fresh androidx.fragment.app.I_2(3, this) and adds it to the activity's OnBackPressedDispatcher, using the fragment as lifecycle owner. Because nothing keeps a reference to the callback, an earlier one is never taken off. A lifecycle-bound callback is probably dropped only when the fragment itself is destroyed, not on pause. So each resume without a destroy in between probably adds one more callback. Which one fires, and how many, then depends on how many resumes came before.

I'll store the callback in a field, call remove() on the old one if the field is non-null, then register the new one. The alternative is to register once in onCreate or onViewCreated, but that shifts the timing the rest of the screen may rely on. Tracking the field keeps the change small and local. The null check covers the first resume. The requireActivity() comment about detached fragments still applies and is left alone. A test should resume the fragment several times and check that one back press runs the handler exactly once.